Several screens track whether the picked or captured image compressed successfully, but the field has a different name in each place: flag, imageCompressed, imageReady. The generic "flag" in this fragment says nothing about its meaning. Readers cannot tell what it guards or that the screens share one pattern. The state should have one descriptive name everywhere.

In this fragment, the boolean field flag starts as true. onActivityResult sets it back to true on every result. It is cleared only when the SiliCompressor.with(MainActivity.context).compress call throws, for both the request-code-11 branch (compress with false) and the other branch (compress with true). After that, pathOfPic is checked for null as before. The name flag hides all of this. The other screens in the same change use the same reset-then-clear pattern, some also under flag and others under other names, so I am giving every one of them the single name compressionOk. That reads correctly at the point of use, where true means compression did not fail.

This is a rename only. Every assignment keeps its place and value, and the control flow around pathOfPic and attachment stays as it is. Any other read of flag in this class (for example a submit check) must be renamed too, or the build breaks. That still needs a look, because those reads are probably outside the hunks I touch. No new test is needed beyond confirming that the project compiles and that a failed compression still ends with compressionOk false.